The VPN quick settings tile shows the connection state correctly, but tapping it while already connected does not disconnect. A tile that looks active should behave like a switch: tap to connect when idle, tap to disconnect when connected.

The tile test covers only one direction today. With an inactive tile, onClick starts the VPN service with the selected server's id as "server_id". Nothing checks what a tap does when the status is CONNECTED, so the click handler probably only connects. The test name, tileShowsTheStateAndItsClickConnects, reflects that. The handler needs to read VpnServiceManager.status and ask for a disconnect when the tunnel is connected. It should connect only otherwise.

I'll extend the existing test rather than add a new one, because it already builds the tile, starts listening and selects a server. I rename it to tileShowsTheStateAndItsClickToggles. After the connect check, I set the status to CONNECTED with TunnelSettings for app.server.id, then click again. The disconnect request probably runs on the main thread, so I idle the main looper before asserting that the status is DISCONNECTING. This pins down the state right after the tap, not the later shutdown of the service.